When the backend returns no classes for the class tree, tapping 分类 on the new-style form gives the user no clear feedback. The user should be told there is no data, using the app's standard "no data" toast. A UI test should cover this case.

The designer tests cover the style form opened from the main screen's add-style button, but not the case where the classify tree endpoint, apis/client/classify/findClassifyFourthTree, returns nothing. In that case the 分类 chooser should show a toast with R.string.no_data and should not open an empty picker. I don't yet know whether the fragment already does this, so I need to look at how StyleEditDialogFragment handles an empty tree. If it doesn't, I'll add a guard there.

For the test, I'll route the fake backend's classify endpoint to a "none" response. I'll wait for the index to show 女士真丝衬衫, press addStyleButton, and wait for 款式名称 in the dialog's decor view. Then I'll tap 分类 and assert the toast. The route is shared backend state, so the test must reset it to null in a finally block. Otherwise later tests would see no classes.